The "my" page can crash when it acts on data that has not loaded. Tapping the banner before the profile response arrives crashes the app. The marquee logic that runs on resume and on being shown again can also crash when the saved bill-notice response has no data. There is a separate display bug: for service type "2", the shopping contact entry can be hidden but never shown again, even once a named contact is available. The page should tolerate missing data and show the shopping entry when a contact exists.

The `img_banner` click handler reads `mRes.getData().getBanner_my().getApp_url()` with no checks. If the response has not arrived, or arrived without data or a `banner_my` object, the tap throws. I want the same behaviour as the nearby `ll_total_money` case, whose comment says the tap does nothing until the profile loads. So I guard on `mRes`, `getData()` and `getBanner_my()` and skip the call when any is null. I prefer that to a try/catch or a toast because it keeps the pattern the fragment already uses.

The marquee code in the resume path and in `onHiddenChanged` checks only that `billNoticeBean` is non-null. It then calls `getData().getOrders_data()`, so a bean whose `getData()` is null still crashes. Adding `getData() != null` to the outer condition is enough. It also means that when data is null, neither the start branch nor the else branch runs and `mv_order` stays as it is. That seems acceptable, since nothing was parsed to decide on. The inner check on `getOrders_data()` and the "more than one item" rule stay unchanged.

In the type "2" branch of the service callback, `tv_svip_shopping` is only ever set to GONE, as the current comment admits. Once hidden, it stays hidden for the life of the view even after a later response brings a named contact. I add the matching VISIBLE branch and update the comment. Tests should cover three things: a banner tap with a null `mRes`, and with a null `banner_my`, does not throw; resume and un-hide with a bean whose data is null do not throw; and a type "2" response with a named contact following one without shows the shopping entry again.